The shared static flags in App that coordinate screen refreshes after a style or theme change have meaningless names (spareFlagB, flagD, pendingText). This makes the restart logic in the activities hard to follow. They should be named for what they actually signal.

Right now App holds spareFlagB, flagD and pendingText. SettingActivity.selectAngle raises spareFlagB when the style actually changes and f is true. applyTheme raises flagD when the theme differs. Each activity's onResume checks spareFlagB together with pendingText matching its own class name, or a theme mismatch, then clears the flags and restarts itself. MainActivity restarts when either flagD or spareFlagB is set. So spareFlagB really means "style changed", flagD means "theme changed", and pendingText names the screen that should refresh. I'll rename them to styleChanged, themeChanged and screenToRefresh. Only the names change: types and initial values stay as they are (false, false, "").

Because these are public statics, every reference has to move at the same time. That covers MainActivity, SettingActivity, TubeListActivity, artistActivity, artistSongActivity and chartActivity, plus the Javadoc and comments that mention the old names. Other files probably use them too, so I'll search the whole project. flagE keeps its unclear name for now. There is no behaviour to test beyond the build compiling and style or theme changes still refreshing screens.